Several places in the app run the same "the current account went away, move to the next one" routine, including the auth-failure coroutine, the mail switch flows and the version-check worker. Each of them calls the account-switch tracker, the login tracker, the key-value store and the app context by a different name or path. This coroutine is one of them and still uses its own spelling of these calls. Bring it onto the single shared account-switch API that the other call sites are moving to, so the fallback behaves the same everywhere and only one set of names needs maintaining.

This coroutine walks the remaining mail accounts after an auth failure. For each one it looks up the account view with getAccountViewByGameUid. It then writes ACCOUNT_KEY and REAL_ACCOUNT_KEY, sets AccountManager.currentView, creates a mail session and records the switch and the login. The switch event is posted on the main thread. After the loop it marks the old uid as removed and clears the current account if one is still set. Last, it starts TaskBottomActivity, either with autoLogin or with needLogin after LoginTracker.reset(). Today it imports AccountSwitcher from app.account.state and calls trackAccount/untrackAccount, LoginTracker.record, KeyValueStore.putString statically and App.instance() as a function. Its siblings each use other names for the same concepts.

The other call sites are converging on app.account.AccountSwitcher with onAccountSwitched(context, 0L) and onAccountRemoved(context, uid), on LoginTracker.recordLogin and reset, and on KeyValueStore.instance.putString. I update this file to match. The fallback order stays the same: write keys, set the view, create the session, record the switch and the login, post the event. I only change call names, not control flow. For the context I use the App.instance property, as the version-check worker does. Other sites use App.getAppContext(), so the two should probably resolve to the same application object, but I still need to check that. I keep the continue-on-null lookup and the swallowed exceptions in the loop as they are. The LoginTracker import path stays app.account.state.

Other callers of the old AccountSwitcher location and the old method names still need a look before the old entry points go away. A test should cover three things. First, a fallback to the next account writes both keys and calls onAccountSwitched and recordLogin. Second, the removed uid always reaches onAccountRemoved. Third, the no-next-account path calls LoginTracker.reset() before launching the needLogin intent.